Tapping the camera button in the video list screen does nothing that can be verified in tests. Capturing a video should launch the system video-capture app with an output location under Download. When the capture succeeds, the app should report where the video was saved and reload the list. Cancelling should say so. Tests need a way to see that the output file really joins the media library.

The fake media provider used in tests can seed videos. Its helper writes a 2048-byte file, builds ContentValues (display name, data path, title, duration, size) and inserts a row into the "video" table, but it only returns the path. Nothing lets production code or a test register a file it did not create itself. The capture flow hands an output Uri to another app and then expects the library to know about that file, the way MediaStore.scanFile would. So I'm pulling the insert out into a private add(File, title, duration) that returns a content Uri, built by appending the new row id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The seeding helper keeps returning the path.

I'm exposing this through ContentProvider.call rather than overriding insert, because the app's scan path probably goes through call. call treats arg as a file path, uses the file name as the title and 0 as the duration, and returns the Uri under Intent.EXTRA_STREAM. The file may not exist yet when this runs, so the size is probably 0. The capture test should check that the output Uri resolves to a row whose data path is in Download and matches VIDEO_yyyyMMdd_HHmmss.mp4. It should also check the saved toast plus the restart on success, and the cancel toast.